The order summary screen's lazy factory no longer fits the code around it. The shared lambda base class now takes a type parameter, the destination and stop address holders have been split into separate classes, and the services row still builds its items through a one-off constructor object. The factory should compile against these types again and produce the same views and controllers it did before.

OrderSummaryLazyFactory is a Function0 whose invoke switches on kind. Kind 11 builds a horizontal LinearLayoutManager and a swipe list controller for the services row. Its LayoutInflatingFactory gets ServiceItemViewHolderConstructor.INSTANCE. Kind 12 wraps the destination view in OrderSummaryDestinationHolder, and kind 15 builds an OrderSummaryAddressHolder. The class extends a raw LambdaBase(0). Across the project LambdaBase is becoming generic, so sibling factories such as WalletLazyFactory, RateTripLazyFactory and PixDetailsLazyFactory, plus TaskAdapter, all move to LambdaBase<Any?>. This one has to follow, because invoke returns Any?.

For kind 11 I pass ::ServiceItemHolder instead of keeping a hand-written constructor object. This assumes LayoutInflatingFactory accepts a plain (View) -> holder function, which I still need to check. The wallet factory goes a different way and uses a named factory value, so I shouldn't assume one pattern fits both. Kind 12 gets OrderSummaryDestinationAddressHolder and kind 15 gets OrderSummaryStopsAddressHolder, so destination and stops each have their own type. Their constructors still need a look to confirm they take (activity, View) and (activity). Kind 16's cast still throws if the map fragment isn't attached yet. A test should check that kinds 11, 12 and 15 return the expected types and that the services list keeps scrolling disabled.